The interface for a flow whose current value can also be read synchronously is called Flow4. That name says nothing about what it is, and it is hard to tell apart from the other numbered flow types. DistroViewModel2 and many other classes build, cast, or return it. Anyone reading those sites cannot see that these flows expose a readable current value. Give the interface a name that says what it does, and update every user. Behaviour must stay exactly the same.

The interface only extends BaseFlow and declares a single getValue(). Its own doc comment already calls it a flow whose current value can also be read synchronously. So the name should describe that, and I'll call it CurrentValueFlow. In DistroViewModel2 the type is constructed three times over session.tracksWithSource, with the byte tags 20, 21 and 22. Those back distroEnabled, the middle input of the distroStatus combine, and trackChanges for filteredItems. Nothing about those constructions changes except the type name. The byte tags, the PollConfig(0L, Long.MAX_VALUE) arguments, the Boolean.FALSE and PricingTier.NONE initial values, and the combiner instances all stay as they are.

I considered leaving Flow4 as a deprecated alias that extends the new interface. A Java interface alias would create two distinct types, so casts and overrides could disagree. I'd rather do one clean rename across the project. That means the interface file itself and BaseFlow's doc comment, which names its child. It also means the overrides returning it: getState in TrackCreditsViewModel, getContent in KeyboardModeMenuItem, getValidationState in DistroWizardState, and getCanUndo/getCanRedo in UndoStackController. The parent declarations of those overrides have to change in the same step, or the build breaks. Then come the explicit casts in SuspendDispatchLambda and ComposeHelpers24, the Kotlin property type in BandViewModel, the local in AccountLinkingScreenModel, and the construction in EditorState5.

Since this is purely a rename, the real check is that everything compiles. I also need to search for leftover references, such as string names in reflection or serialization, which the compiler won't catch. Existing tests for distroEnabled starting FALSE and distroStatus starting NONE should pass unchanged. No new behavioural test is needed beyond confirming those still hold.